The template screen's item handler is hard to read because of two misleading local names. In the edit branch the dialog is called `dialog1`, which suggests a second dialog exists when there is only one. In the delete branch the value taken from `getId()` is stored in a variable called `name`, so the store query looks as if it matches on a template's title rather than its id. I want these locals to say what they hold, so the code is easier to review and no one "fixes" the delete query by mistake. Behaviour should stay exactly as it is.

Today `onItemAction` switches on the clicked view. For the edit icon it builds a `Dialog` named `dialog1`. It makes the dialog cancelable, fills the name and message fields from the adapter item and, on save, dismisses it only when both fields are non-empty. For the delete icon it reads `templateAdapter.getItem(position).getId()` into a `long` called `name`. It then queries `Template` on the `"id"` field with that value and deletes the results. The logic is fine. The names are the trouble: `name` says title while the query and the comment both talk about ids, and the `1` in `dialog1` suggests a counterpart that doesn't exist.

I'll rename `dialog1` to `dialog` everywhere it's used: its setup calls, the three `findViewById` lookups, the `dismiss()` inside the save listener, and the final `show()`. I'll also rename `name` to `id` in the delete branch and in the query argument. I'm keeping this a pure rename. Restructuring the branches or pulling the dialog into a helper would mix behaviour risk into what should be a readability fix.

The main thing to check is scope. All `case` labels in a switch share one block, so a new `dialog` or `id` local must not collide with another declaration in the same switch or method. I still need to look through the rest of `onItemAction` for that. The save listener already declares its own `long id` inside `onClick`. That lives in the anonymous class's method body and comes before the delete branch's declaration, so it shouldn't clash. I also want to check whether the class has fields named `dialog` or `id`. Shadowing them would compile but could confuse later readers. The anonymous listener captures `dialog`, and that keeps working because the variable stays `final`.

No other file should need to change. The checks are that the project still compiles, that editing a template still fills, validates and dismisses the dialog the same way, and that deleting still removes every stored template with the matching id.